The advisory recommendations screen no longer lines up with the shared UI building blocks it uses. It still calls screen tracking, the updateable-content wrapper, the segmented control's item titles and the landscape table content with their old parameter names, and it still hands a URL-click callback to the content. The screen should match the current shared APIs, as the market pills are being moved to, without any change in behaviour. Tracking, refresh, the table/heatmap switch and the trailing rotation info should work as they do today.

Today AdvisoryRecommendations calls TrackerEffect with screen = Recommendations and UpdateableContent with onRetry = { model.refreshRecommendations() }. It passes onUrlClick = urlHandler::openUri into the content inside the Card. RecommendationsTable labels segments with stringResource(item.title) and renders RecommendationsLandscapeContent(listType = …) inside the AnimatedContent. The crypto, components and custom-lists pills are moving to the same shared vocabulary: TrackerEffect(item = …), UpdateableContent(uiState, onRefresh). So this screen has to use item, onRefresh, the titleRes property on LandscapeQuoteListTypeItem, and RecommendationsTableContent with a quoteListType argument. I keep named arguments where the file already uses them, so a future reorder of parameters cannot silently swap those lambdas. Refresh still calls refreshRecommendations, and the tracked screen is still Recommendations.

I drop onUrlClick because the content composable probably no longer accepts it. After that I need to check whether urlHandler still has any use here, or whether it becomes dead. The trailing item keeps its fixed "RotationInfo" key so it keeps its identity when the recommendations above it change. It now calls a composable with an unclear name, ComposableSingletonsAdvisoryRecommendations2, so I need to confirm it renders the same rotation info. To verify, the module must compile. A UI test should pin down that the retry path triggers refreshRecommendations, that the segmented control shows the localized titles and switches between the table and heatmap, and that the rotation info still appears at the end of the list.